The house detail screen tests check the listing and apartment counts, but nothing confirms that calling the landlord gets recorded. When a user taps "connect landlord" and confirms the call, the app should log a share or call record that carries the number that was dialed. A regression in this flow would currently go unnoticed, so it needs a test.

Today, tapping connect_landlord_button on AznHouseDetailActivity probably opens a confirmation dialog fragment. Confirming it places the call and posts a record to the azn_shares collection. The existing tests only cover the brand section's count_tv and the new_house_list adapter. I want an end-to-end test. It sets the city to "nj" through ProviderPool, opens the detail with openDetail, clicks the button and waits with Ui.until for the dialog fragment. The fragment is looked up by the tag "AznHouseDetailActivity" in the support fragment manager, and I wait until its view exists.

The wait has to cover both the fragment being found and getView() being non-null. Otherwise clicking positiveButton could hit a null view. The lambda stores the fragment in a one-element array so the test can use it after the wait. It then clicks the button and waits until the server's azn_shares collection holds exactly one entry. The test should pin share_number to "4008181365", which is probably the landlord number the "nj" fixture supplies. That needs checking against the test data. The new test also needs an import of androidx Fragment.